The starred notes screen needs to work against the standard AndroidX Fragment and RecyclerView API that the rest of the notes and settings screens are moving to. Today its overrides and calls use short, unclear method names, not the documented lifecycle callbacks and helpers. As a result, nothing guarantees that its view is built, that it refreshes when the user returns, or that its buttons open the editor and viewer. The screen should show only starred notes and refresh on every return. The empty state should appear when there are none. Tapping the add button or a note should open the right screen.

Right now the fragment overrides K, N and Z, gets its context through j(), and launches activities through s0. In Z it sets super.D = true directly instead of calling the superclass resume. After swapping in the filtered list, it notifies the adapter through adapter.a.b(). None of these are the callbacks the standard Fragment contract knows, so I can't rely on any of them running. Setting the flag by hand also skips the real super call, and the framework expects that call from onResume.

I'm mapping each one onto its documented counterpart, following the renames NotesFragment and SettingsFragment are getting. K becomes onCreate and N becomes onCreateView. j() becomes getContext(), which is fine here because it is only read inside onCreateView while the fragment is attached. s0 becomes startActivity. Z becomes onResume calling super.onResume(). The adapter refresh becomes notifyDataSetChanged(). I'm also updating the comment that names Z, so it points at onResume. I'm keeping the current flow intact. The reload from "u_note", the starred filter, the empty-state toggle and the direct assignment to adapter.notes all stay. NotesFragment's search probably uses an adapter method for replacing the list, but switching to it here is a separate behaviour question, so I'm leaving the assignment alone.

One subtlety stays as it is. onCreateView still hands the adapter every stored note, and the starred filter only applies in onResume. That works as long as onResume always follows view creation, which the real lifecycle guarantees once the method carries the right name. A test should check several things. Starring a note elsewhere and returning shows it here, and unstarring it removes it. The empty view shows when no note is starred and hides otherwise. The add button opens NoteEditorActivity. Opening a note launches NoteViewActivity with the "note" extra. Resuming should not throw for a missing super call.